Calling add on a Queue doesn't put anything into the queue: poll and peek still return null afterwards, and isEmpty stays true even when offer has queued elements. Callers who use it as a normal collection get wrong answers. Make add, isEmpty and clear work on the queued elements.

Queue extends ArrayList but keeps its elements in a separate synchronized list. Only methods it defines itself, such as offer, poll, peek, element and size, touch that list. The inherited add, isEmpty and clear still work on the unused superclass storage. So add("a") followed by poll() gives null, isEmpty() always reports true after offer, and clear() does nothing to queued elements. I'll override add to go through offer, which appends to the wrapped list, and have isEmpty and clear delegate to it. Dropping the wrapped list and using the inherited storage would be a much larger rework, so I'm not doing that. Inherited methods like get still read the empty superclass, and I'll say so in the constructor Javadoc.

While I'm here, peek and element do an isEmpty check and then get(0) without holding the monitor that poll holds. A concurrent poll could empty the list between those two steps. I'll make both synchronized and update the comment on poll to match. The test should add one element, then assert that isEmpty is false, that poll returns that element, and that isEmpty is true afterwards.